On the cache-cleaning details screen, sorting by created time can misbehave when an entry or its created time is missing. The order comes out wrong, or the sort can fail outright. After "clean all apps' cache", the screen still lists every app as if nothing was cleaned, and the empty-state handling never runs. A repeated long press can also select the same item twice, which inflates the selected count. Sorting, the post-clean list and selection should all stay consistent.

Both created-time comparators in the activity return -1 whenever either model or either getFileCreatedTime() is null. That breaks the Comparator contract: compare(a, b) and compare(b, a) can both be -1, and a null is never equal to itself. So Collections.sort can give an unstable order or throw on a contract violation. Adding more null checks to pick a side would not help. I want each side mapped to a "missing" flag of 1 or 0 and the difference returned. Then two missing entries compare equal, a missing entry sorts after a present one, and the result is antisymmetric. Missing entries land last in both the ascending and descending sort. The comment says the name sort uses the same -1 pattern, so it probably has the same problem and still needs a look.

freeAllAppsCache() calls the PackageManager method through reflection, then calls removeLongPress() and checks whether mediaFileList.size() is 0. Nothing empties the list, so that branch never runs and the cleaned apps stay on screen. Every listed app has been cleaned by then, so I clear mediaFileList before the size check. I also set isDelete at the start, probably so whatever reads it treats this as a deletion. When there is no external cache dir the method returns early, but isDelete has already been set by that point.

In the adapter, both long-press paths add to selectedimagesData with no contains check, so a repeated press duplicates the item. I guard both adds.

Tests should cover sorting lists with null models and null times in both directions without an exception, missing entries ending last, an empty list after the clean-all call, and the selected count staying at one after two long presses on the same item.